Some push notifications crash or open the wrong content. A sleep or workout recovery push that carries a recovery id but no start or end time breaks while the notification is being built. A wellness review push is gated on a field that it never uses. When several notifications are showing, tapping one can open the extras of another. Each tap should open what its own push describes. A sleep recovery push that lacks its times should open the home screen.

For types 42 and 43, onHandleIntent checks only notification.rid before it builds the recovery intent. It then reads notification.st and notification.et, for example through Long.valueOf(notification.st) in the workout case. If the server omits the times, that conversion probably throws and no notification is posted. I will require rid, st and et together. When any of them is missing, intent stays unset and the code probably falls through to its default destination, which I still need to confirm is HomeFragmentActivity. Case 31 tests notification.sid but puts notification.wcid into event_xid. It should test wcid, the value it actually uses.

The PendingIntent is the more subtle bug. Every notification uses request code 0, and Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent flags belong. Intents that differ only in extras therefore match an existing PendingIntent, and a tap can deliver stale extras. Using notification.t as the request code separates the notification types. PendingIntent.FLAG_UPDATE_CURRENT makes the latest extras replace the old ones. I am choosing this over a random request code so that matching stays predictable.

A test should send a type 42 push with an rid but no st or et. It should assert that a notification is still posted and that its content intent targets HomeFragmentActivity. Companion tests could cover type 43 with missing times and type 31 with a wcid but no sid.